Analytics calls across the app go through an `AppAnalytics` object addressed under the `androidx.compose.foundation.layout` package. That is a misleading place for app tracking code to sit. Every event, such as answer posting and ratings feedback, should be sent through the app's own analytics tracker, `AnalyticsTracker`, under `life.ongo.android.app.analytics.tracking`. Event names and parameters stay the same.

In this click listener, two branches send analytics through the fully qualified `androidx.compose.foundation.layout.AppAnalytics.trackEvent`. One fires when an answer is posted, with `"question-details-post-answer-pressed"` and a map holding the question id. The other is the review feedback branch (action 8), with `"ratings-feedback-send-feedback-selected"` and null properties. The Compose layout package is the wrong home for app tracking. It is probably why the tracker is being moved to `life.ongo.android.app.analytics.tracking.AnalyticsTracker`.

The calls here are fully qualified rather than imported. So the fix is to swap the qualifier in place with the same `trackEvent(name, properties)` signature. That keeps the file free of a new import and matches how the other listeners are being updated. Files that import the tracker, such as the `sTrack` helper and `AuthUtil`, need their imports changed. Any leftover reference to the old path should fail to compile once it goes. A test should check that both events still reach the tracker with unchanged names and payloads.